The final amount on the order detail bill can come out a cent off. Summing instance fees as doubles picks up binary rounding error, so half-up rounding to two decimals can land on the wrong side. The billed total should match the exact decimal sum of the fees.

Right now the code walks every order's instances and adds each fee, with null treated as 0, into a double. It then wraps that double in new BigDecimal(total) and rounds half-up to two places before setting the final amount on serviceBill. The double constructor keeps the exact binary value. A sum that should be a clean x.xx5 can sit just below the midpoint and round down. Errors also build up over many instances. The comment's example, 10.5 plus 3.25, happens to be exact, but arbitrary cent values are not.

I'll keep the running total as a BigDecimal and add each fee through BigDecimal.valueOf. That uses the fee's shortest decimal string, so 0.1 really is 0.1. The setScale call and the doubleValue handed to setFinalAmount stay as they are. Swapping new BigDecimal(total) for BigDecimal.valueOf(total) on the double sum would not be enough, because the accumulation error would remain. The null fee check and the exact-class guard stay as they are. A test should sum fees whose double sum misses the decimal midpoint, such as fees adding to a .xx5 value, and should also cover null fees and instances being null.